The code-serving task in the kernel uses misleading names. Its message-bundle constant is called `ARCHIVEAGENT_MSGS`, but the bundle it points at is the kernel's LogMessages. The buffer that holds the jar contents is called `ans` and has a pointless cast. These names confuse anyone reading or maintaining the class. They should say what the values are, and the class's behaviour and the bytes it sends must not change.

Today `CodeBaseTask` declares `ARCHIVEAGENT_MSGS` holding "com.ibm.tivoli.kernel.resource.LogMessages" and feeds it with `MSGS_COMPONENT` ("CYN.msg.kernel") into `LogUtil.getMessageLogger`. Nothing about this is archive-agent specific; it is the kernel message bundle. I'll rename it to `KERNEL_MSGS`, keeping the string value identical, so the logger resolves the same bundle. `HTTPCodebaseServer` carries the same constant and gets the same rename in the same sweep. Because the constant is public static, I still need to grep for any outside reference to `CodeBaseTask.ARCHIVEAGENT_MSGS` before removing the old name. If something does use it, I either update the caller or leave a deprecated alias.

In the request handling, the jar is read by sizing a buffer from `fis.available()` and calling `fis.read` once. The buffer is named `ans` and is allocated with a redundant `(int)` cast on a value that is already an int. I'm renaming it to `fileBytes` and dropping the cast. The Content-Length header when `isHttpHeaderEnabled()` is true, and the body write, both use that array, so they follow the rename. I'm deliberately not reworking the single `read` call or the `available()` sizing here, because this is meant to be behaviour-preserving. A test should check two things. First, a served jar's bytes and Content-Length match the file, with and without the header flag. Second, messages still resolve from the kernel bundle.